Redundant explicit casts clutter the user lookups. The result of `ogUserMapper.selectById` in `qualify` and the results of the `ObjectUtil.defaultIfNull` lookups in the student import are cast to `OgUser` or `OgUserStudent` even though the calls already return those types. The casts should go so the code reads cleanly, and behaviour must stay unchanged.

In `qualify`, a non-empty token id leads to a call to `ogUserMapper.selectById`, and the result is cast to `OgUser`. An empty id gives null, and `Validator.validateNotNull` then rejects it with "用户不存在". The mapper is probably typed on `OgUser` through the usual generic base mapper, so `selectById` already returns `OgUser` and the cast does nothing except add noise. The student import has the same pattern: `defaultIfNull` is generic and infers `OgUser` or `OgUserStudent` from its arguments, so those casts are redundant too.

I'll drop each cast and leave the ternary, the empty-id short-circuit and the null check exactly as they are. That keeps runtime behaviour identical. Before I do it, I'll confirm that `ogUserMapper`'s declared type really carries `OgUser` as its type parameter. If it were raw, removing the cast would break compilation. A successful compile is the main check. A test of `qualify` that covers both a missing user and an empty id should pass unchanged.